The data-binding classes cast the values they read from observable fields (sessions, vehicles, payment items, strings) even though the fields already carry the right type. These casts are redundant, add noise and produce lint warnings. The code should read the values directly, with behaviour unchanged.

In ParkingDetailBinding, the values read from sessionField, item_phone and item_email are cast to ParkingSession, PaymentItem and Vehicle. The same pattern appears in PermitChargingBinding and VehicleItemBinding3. The casts can only be dropped cleanly, and are only redundant, if each observable field is typed with its generic parameter, for example ObservableField<Vehicle>. So before dropping a cast I need to confirm that declaration. If a field is raw, removing the cast breaks the build, and the right move is to parameterise the field. Adding a suppression annotation or leaving the cast would just hide that.

The null checks, the updateRegistration calls and their indices stay as they are. Only the expressions that read the values change, so runtime behaviour should not change. The ternaries that check for null, such as hasPayment and hideChargingSection, keep their comparisons exactly. A clean compile with no unchecked or redundant-cast warnings is the main check. Existing binding tests for visibility and text, such as the vehicle status and payment presence, should still pass unchanged.